The app registry types its SBC manager, `sbcManager` and `lobbyState()`, as `SBCHelper`, a name that doesn't say this object is the SBC manager. Callers should see it under a manager name that matches the property, without any change to the object they get or how it behaves.

Right now `AppContext` imports `app.sbc.SBCHelper`, lazily builds `sbcManager` as `SBCHelper()`, and `lobbyState()` hands back that same instance typed as `SBCHelper`. No class named `SbcManager` exists. The object really is the SBC sync helper, and the document handlers such as `ItemListSubscriber` call into its sync state (`liveIdsToFetch`, `pendingLiveSBCs`, `mergePendingLiveSBCs`). So renaming the class itself would spread across every one of those users. Instead I'll add a typealias `SbcManager = SBCHelper` in `app.sbc` and switch the import and the two declared types in the registry over to it.

Because it is an alias, `SbcManager()` builds the very same `SBCHelper`. Nothing changes at runtime, and existing code that uses `SBCHelper` directly keeps compiling. The lazy initialisation, and the fact that `lobbyState()` returns the same instance as `sbcManager`, both stay as they are. A test should confirm that `lobbyState()` is identical to `sbcManager`, and that the sync fields are still reachable through the alias.